Some callers reach SpriteGroup through names it does not answer to. They set a part's wave with apply, set a part's text with setParam, which passes a boxed number from the value pool instead of a string, and set a value field with setParamRange. Without these names those callers cannot build or drive their sprites. The class should accept these names and behave exactly like the existing wave, text and value setters. A number handed over boxed should show as its decimal text, and its box should go back to the pool once read.

SpriteGroup already gives one method the real work for each kind of setter and lets other names hand on to it. setWave has setAction and setFrame(int[][]) as other names. setText has setLabel, setLine, setProperty and setFrame(int, String, boolean). setValue has setTiming. The new callers use apply(int[][]), setParam(int, TimeValue, boolean) and setParamRange(int, int, int, boolean). The plain route is to add these as more one-line forwarders that follow the existing pattern. I do not want to rename anything or add an indirection layer, because the class docs already list every name so readers can find the one that does the work.

apply and setParamRange forward directly, with the same argument order as setWave and setTiming. setParam is different because it receives a TimeValue and not a String. I take its int value field, format it with Integer.toString, and pass it to setText along with the isNumber flag unchanged. The box comes from the shared value pool, so once I have read it I must give it back with Labels.valuePool.release. Otherwise every label refresh leaks a pool entry. Releasing it after reading is also correct, because nothing else should hold it afterward. That last point probably still needs a check at the call sites. Handling a null box is out of scope. I need a new import for app.state.time.TimeValue, and the class comment needs the new names added to the lists.

A test should check that apply and setParamRange give the same result as setWave and setValue. It should check that setParam with a boxed value such as -5 sets the text "-5". It should also check that the box is back in the pool after the call.